When a new set of functions is plotted after tracing one function, the graph does not come back cleanly. Trace state carries over from the old function set, and the label backgrounds at the bottom are drawn too tall, so they cover part of the plot. Replotting should start fresh and leave the curves visible.

The setter that takes a new FunctionList only clears difference. It leaves traceMode and traceIndex as they were. If I trace the second function with the '3' key and then plot a list with fewer functions, traceIndex can point past the end of the new list, or tracing just stays on for a list it was never turned on for. Resetting traceMode to false and traceIndex to -1 next to the difference reset makes each new list start untraced. I still need to check that -1 is the value the rest of the class reads as "nothing traced".

The label drawing passes fx + font.getHeight() as the height argument to fillRect. That argument is a height, not a bottom coordinate, so each label's fill runs far down and paints over curves. The height should be just font.getHeight(). The test should trace the second function, go back, plot one function, and check that a good number of green pixels (0x00ff00) are still visible.